The forgot-password submit handler still reads the typed username and sets field errors through the old names on the input helper and on the ForgotPasswordBinding, even though the account screens are moving to new names. The handler should point at the current username field and its layout and keep working as it does now.

Right now the submit handler takes the text through AndroidExtensions.textOf on the binding's emailInput. If that text is empty, it puts "Username is required!" and the ic_field_error icon on emailLayout. Otherwise it clears that error and asks AccountViewModel.resend for a resend, passing the loading and resend handlers. The field really holds a username, and the login handler and the new shared click listener already call AndroidExtensions.string and use the descriptive binding names such as loginUserNameEditText. So emailInput, emailLayout and textOf are probably names that no longer line up with the binding and helper the rest of the screen uses.

My plan is a rename only. I read through AndroidExtensions.string from usernameEditText, and I set and clear the error on usernameLayout. The empty check, the message and the icon stay as they are, and so does the resend call. I still need to confirm that ForgotPasswordBinding exposes usernameEditText and usernameLayout. A test should check three things: empty input shows the error and icon and sends no request, non-empty input clears the error, and resend gets the exact text.